The feedback tests in the "me" module check the app's toast text through ShadowToast.getTextOfLatestToast(). That only reads plain toasts. When the app shows a toast whose content is a custom view holding a TextView, the tests cannot read the message. The toast helpers also rely on AppUtils being set up with the application and a main-thread handler, which the app's startup does but the test application does not. The feedback tests should be able to assert the shown message whichever way the toast is built.

Right now the test base starts an ApiServer before each test and points AppPrefs and ApiUrls at it. It never initialises AppUtils. In the real app that happens at startup, probably in the Application class, and the test application skips it. So any toast that goes through AppUtils probably lacks its context or handler under Robolectric. FeedbackTest then compares against ShadowToast.getTextOfLatestToast(). That returns the text passed to makeText, not what a custom-view toast shows. I'll call AppUtils.init(app(), new Handler(Looper.getMainLooper())) in startServer before anything else, and note that this covers what the app's startup does.

For reading toasts I want one helper on the base class, not ShadowToast calls in every test. It first idles the main looper, since a toast posted through the handler isn't shown until the looper runs. Then it takes ShadowToast.getLatestToast(). If there's no toast it returns null. If the toast has no view it falls back to ShadowToast's text. Otherwise it walks the view tree depth-first and returns the first TextView's text. That assumes a custom layout's first TextView is the message, which holds for a layout with one label. If a layout ever puts a title first, this would return the wrong string. The walk returns null when no TextView is found, so a bad layout fails the assertion instead of throwing.

FeedbackTest then switches both its success and its empty-feedback assertions to lastToast() and drops its ShadowToast import. The tests should pin down that feedback_success appears after a submission finishes the screen, and that feedback_cannot_null appears while the screen stays open.